On the live scoreboard there is no squads tab. Anything that asks for the squad, such as a deep link with the SQUAD selected tab or a call to `setSquadTab`, either lands on the Info tab or opens a separate team-player screen in a new activity. That breaks the flow: users leave the scoreboard and lose their place among the tabs. The squads should appear as their own tab inside the scoreboard, next to Info. Requests for the squad should switch to that tab, and it should load the match's squads when it is first shown.

Today the scoreboard activity builds its pager from fragments such as graph, MVP, info and, where `isNorviRex()` holds, highlights. When the requested selected tab is `Utils.SelectedTabs.SQUAD`, the start index resolves to `indexOf(infoFragment)`, so the user lands on Info, which is not a squad view. `setSquadTab` does something else: it builds an Intent for `MatchTeamPlayerActivity`, passing match id, team A and B, position 0 and tournament id, and starts it. So the two entry points to "squad" disagree, and neither keeps the user inside the scoreboard.

There is now a `MatchSquadPlayerFragment` with a `setData(matchId)` method that fetches the squad and renders its sections. The upcoming-match screen already uses it as a tab next to `MatchInfoFragmentKtV1`. I'll reuse it here rather than keep launching the separate activity. I'll hold a `squadFragment` field and add it to the adapter right after the info fragment, titled with `R.string.squads`. I'll also map `SelectedTabs.SQUAD` to `indexOf(squadFragment)`. In the lazy-load dispatch that loads tabs by type, I'll add a `MatchSquadPlayerFragment` branch that calls `setData(matchId)` when the fragment is added, and otherwise removes the position from `loadedTabs`, as the other branches do. Then a reselect can retry the load.

`setSquadTab` becomes a tab switch. It looks up `indexOf(squadFragment)` and sets `binding.viewPager.currentItem` only when the index is non-negative. That way a missing fragment can't push the pager to an invalid position. The fragment is always added in the setup path I'm touching, but the guard is cheap. After this, `MatchTeamPlayerActivity` may have no callers from this screen. Whether it can go or still serves other screens needs a look. Adding a tab also shifts the positions of highlights and later tabs. Anything that uses hard-coded indices rather than `indexOf` should be checked, though the start-tab mapping here already goes through `indexOf`.

A test should check three things. Opening the scoreboard with the SQUAD selected tab lands on the squads tab, not Info. Calling `setSquadTab` switches the pager and starts no new activity. Selecting the squads tab triggers exactly one squad load for the current match id, and a fragment that wasn't yet added does not stay marked as loaded.